Today the start harness gives up whenever any class it needs is missing from the build, even if only the launcher activity is absent. It should still boot the Application when that class exists, and report clearly that the launcher is the part waiting on pending.txt.

Right now StartApp collects the names from NEEDED that cannot be loaded into `missing`. If that list is non-empty, it prints the pending.txt message and returns before running Boot through JUnitCore. So a single absent class, such as the launcher activity, stops the whole run. Booting the Application only requires the first entry in NEEDED, which is probably the Application class. I'll keep printing the missing list whenever it is non-empty, but return early only when `missing` contains NEEDED[0]. I'd rather not rebuild the check to classify every entry, because that one condition covers the case that matters.

Inside Boot, `Class.forName` on the launch intent's component class name can now throw ClassNotFoundException. I'll catch it, print that boot got as far as the Application and that the launcher waits on pending.txt, and return before `buildActivity`. I'm leaving `launch` itself unguarded, so a null launch intent still fails the same way it does today. A test should cover three cases: the Application class present with the launcher missing, so the Application line prints and there is no failure; NEEDED[0] missing, so there is an early return; and everything present.